Screens no longer fall back to parent "1" when nobody is logged in. They send the parent to the login screen and close. The app-start run described in the README still assumes the launcher shows a working dashboard at once, so it no longer shows what a fresh phone does. It should print the login screen first, then log in as the seed's parent 1 and print the dashboard once its requests are answered. The shared test helper for starting screens must also cope with a screen that closes itself while being created.

Right now `Screen.launch` resolves the launcher intent and hands it to `Screen.start`. That calls Robolectric's `buildActivity(...).setup()`, which drives the activity through create, start, post-create, resume and visible. `AppStart` then settles the server and prints the texts of whatever came up. That worked while every screen read `id_parent` with a fallback of "1". Now the screens read it with no default. When it is absent they start `LoginActivity` and call `finish()` from inside `onCreate`, returning before their data is loaded and their bottom nav is set up.

Two things break. First, the launched activity is no longer the dashboard on a fresh phone. It immediately asks for a login, so `AppStart` would print a finishing screen with little on it. Second, `setup()` keeps pushing a finishing activity through start and resume. Android would not carry it that far, and later callbacks could touch state that `onCreate` never set, such as lateinit fields. So `Screen.start` should call `create()`, check `isFinishing`, and only continue the rest of the lifecycle when the activity is still alive. That is also how the new account test expects to inspect screens that bounce to login.

For `AppStart`, I could seed `id_parent` in the prefs before launching. That would hide the very path the README describes. Instead I take the login intent from the launched screen, start it and print it. Then I fill `etEmail` and `etPassword` with the seed's parent 1 credentials and click `btnLogin`. Login is a network round trip, so I wait with `Screen.waitFor`, peeking rather than consuming the next started activity. Then I start the dashboard and settle the server before printing. Printing a screen's name and texts now happens twice, so I pull it into a small private helper.

What tests should pin down is already in the related files. Every guarded screen, started with no stored parent, opens `LoginActivity`, is finishing, and causes no server requests. Other screen tests that build activities directly now need an intent carrying `id_siswa`, and a parent logged in beforehand, probably via the shared test setup.